The paging callbacks in the info and course list screens carry extra null and range checks around the returned page data. These branches make the first-page/next-page logic hard to read and can quietly swallow malformed responses. Simplify the callbacks so the paging logic reads directly from the response, keeping the same behaviour for well-formed responses.

In InfoActivity's callback, `list` is null-guarded through `infoBean.getData()`. The first-page branch also fires when `mInfoBean` or its data is null. Appending only happens when `list != null`, and the page-rollback check treats a null list the same as an empty one. I want one clear rule: page 1 replaces `mInfoBean` and rebuilds the `InfoAdapter`, and every later page appends to `mInfoBean.getData().getArticleList()` and calls `notifyDataSetChanged`. The empty-placeholder toggle on `rl_comment` stays. The rollback becomes `pageNumber > 1 && list.size() == 0`, with the "暂无更多内容" toast unchanged.

The same simplification goes into HomeLesson's course callback, and its `selectTab` clamp and `getActivity()` early return come out too. The edge case I am giving up is a response whose `getData()` or list is null. That would now throw instead of being skipped, so the backend contract for these endpoints still needs a look. Tests should cover three cases: page 1 replacing the data, later pages appending, and an empty later page decrementing `pageNumber` and showing the toast.